The T808 decoder goes wrong in two ways. First, if a message fails before its header has been parsed, the error log in the catch blocks throws a NullPointerException itself. The real decoding problem is then hidden and the bad message is not logged. Second, for multi-package messages whose serial number has wrapped past zero, the first package's serial number comes out one off, so the packages cannot be matched. Logging should work without a parsed header, and the 16-bit serial arithmetic should wrap correctly.

In the decode path, all three error branches build their log line from `head.getProtocolType().getName()`. These are the `NegativeArraySizeException` branch, the Netty readerIndex/writerIndex out-of-bounds branch and the generic exception branch. If the failure happens before `head` is assigned, for example while the header itself is being read, `head` is null. The logging call then throws from inside the catch block. That replaces the real error and skips the `return null`. The decoder already has a `protocolType` to hand. I'll use it whenever `head` is null (`Objects.isNull(head) ? protocolType : head.getProtocolType()`) in all three messages. This keeps the log format the same. I prefer this to wrapping the logging in another try, because that would still lose the protocol name.

For sub-packaged messages, the first package's serial number is found by assuming consecutive serials: `initial_msgSN - packageNo + 1`. The current guard tests `initial_msgSN - packageNo < 0` and corrects by adding 65535. Both are wrong for a 16-bit counter that wraps modulo 65536. Take serial 1 on package 2. The true start is 0, but the current guard sees -1, fires, and gives 65535. Take serial 0 on package 2. The true start is 65535, but the current code gives 65534. The fix is to test the same expression it returns, `initial_msgSN - packageNo + 1 < 0`, and add 65536. The `packageNo != 1` guard and the no-wrap path stay unchanged.

Tests should cover several serial cases. Serial 10 on package 3 gives 8, as the comment says. Serial 1 on package 2 gives 0. Serial 0 on package 2 gives 65535. Serial 2 on package 5 gives 65534. A decoder test should feed a frame that fails before the header is set and assert that it returns null without throwing. The protocol name in the log should come from `protocolType`.